Debug logging of analytics tags goes through a separate logging helper that only covers GameAnalytics, while the Firebase builders and GA hits need the same debug output. I want one way for every tag type to log itself in debug mode, so each SDK stays consistent.

Today the business event tag calls GameAnalyticsLogging.log(this) after the SDK call when TagConfig.DEBUG is set, and the design and progression tags do the same. The Firebase event and screen builders being written alongside need debug output too. Routing each of them through its own static helper would multiply near-identical objects. I'd rather import a `log` function from the logging package and call `log()` on the tag itself, probably as an extension, so any tag can log with one uniform call. The GA base class still goes through GALogging for now, and the screen builder uses a separate `logScreen`.

The guard stays as it is: logging happens only under TagConfig.DEBUG and only after the SDK call. All three GameAnalytics tags switch imports at once. The log output for each tag needs a check to confirm it still matches what GameAnalyticsLogging produced, probably through TagConfig.logging. A test should pin down that nothing is logged when DEBUG is false, and that one entry appears after the event when DEBUG is true.